The asset detail screens are hard to follow because the names say the wrong thing. The depth-read fragment creates its presenter through an activity method named like a loading-indicator call, and each list adapter attaches rows under a different method name. The names should say what happens, one convention everywhere.

When companyId is not empty and the presenter is still null, DepthDeadFragment casts its activity to AssetsIntroduceActivity and calls showLoading3(). Then it calls presenter.loadDepthReads(companyId), but only when companyId is not empty. The activity call is what creates the presenters, probably handing them back to the fragment. Read as written, it looks like it only shows a spinner, so the fragment seems to dereference a null presenter. I am renaming the activity method to initPresenters(). OverViewFragment and InfoDisclosureFragment make the same call, so they change with it. The behaviour stays the same; only the name becomes honest. I still need to check that nothing else calls the old name.

The row binding has the same problem. Here it is attachTo() plus refresh(), elsewhere setExpandLayout() plus render(), or bindTo() plus notifyDataSetChanged(). I am moving all the adapters to setContainer() plus attachChildViews(), so the same two steps read the same way in every screen. A test should check two things. First, a fragment that starts with a null presenter still sends the depth-read request. Second, each row's adapter still fills its own mExpandLl.